The view models, starting with the settings `Coordinator`, inherit from a shared `BaseViewModel` layer. That extra layer adds indirection without clear value. Each view model should extend the standard lifecycle `ViewModel` directly, so the class hierarchy is simpler and easier to follow, and behaviour stays the same.

`Coordinator` extends `BaseViewModel` and also implements `EventSink<SettingsEvent>`. It already pulls `viewModelScope` from androidx.lifecycle, and that extension is defined on the plain `ViewModel`. So switching the supertype to `androidx.lifecycle.ViewModel` and adding its import keeps the coroutine scope usable. `RecentTransactionsPresenter`, `BetManager`, `EventDetailViewModel` and `StartupViewModel` get the same switch. I could rework `BaseViewModel` itself instead, but the aim is to stop depending on it, so each subclass should point straight at the framework class.

The risk is anything `Coordinator` used from `BaseViewModel`, such as helper methods, shared state, or an overridden `onCleared`. I still need to check what `BaseViewModel` provides. If any of it is in use here, it has to be inlined, or the build will break and cleanup will quietly be lost. The factories and DI bindings should be unaffected, because the constructor parameters stay the same. A test should confirm the coordinator still constructs, emits on `animatedTransitionScope` and `stake`, and handles `SettingsEvent` as before.